The player test in NativeFlowTest plays an HLS channel, presses Back and checks that the activity is finishing, but it never destroys the activity. Its player keeps running and posting work to the main looper into later tests, which makes timer-sensitive tests flaky. Once a player test finishes, its activity should be torn down the way Android would do it, so each test starts clean.

Right now the `player(id)` helper builds `PlayerActivity` through Robolectric, calls `setup()`, and returns only the activity from `get()`. When `playerPlaysHlsAndRetriesOnceThroughProxy` sends KEYCODE_BACK, `isFinishing` becomes true, but nothing takes the activity through pause, stop and destroy. On a device Android would do that, and the activity's teardown would release the player, probably in `onDestroy`. Here the ExoPlayer keeps its threads alive and keeps posting events to the main looper after the test ends. A frame request triggered by one of those events can move Robolectric's clock, and that can throw off timers in other tests. The companion change in PanelBridgeTest addresses the same leak from its side.

I want `player()` to return the `ActivityController` instead of the activity, so a test can drive the lifecycle itself. After the Back-key assertions I call `pause().stop().destroy()`. That runs the app's real teardown path, which is better than reaching into the activity to release the player directly. `playerClosesOnChannelIdZero` only needs the activity, so it calls `.get()`; that activity finishes immediately anyway. The test should still check that Back finishes the activity, and after destroy no player should be left running.